The chooser text field no longer builds against the current declarations of the code it depends on. The popup adapter callback in AppPopupWindow now declares its text and click-target ids as properties, uses a non-null flexible-item bound, and passes a non-null item string on click. Several other calls in the chooser probably also no longer match what they target. I want the chooser to compile again and keep working as it does now: it skips empty item lists, sizes the popup, starts unselected when it has no value, and binds its rows.

Nearly every problem in ChooserAppText is a mismatch with how its collaborators are declared. The inner ItemAdapter extends AppPopupWindow.AbsRuntimeAdapterCallback. That base class now declares textId and clickTargetId as abstract properties with @get:IdRes, and the chooser already overrides them as properties, so those parts fit. Two things in ItemAdapter do not fit. Its type parameter is bounded by the nullable IFlexible<*>?, while AppPopupWindow uses the non-null bound IFlexible<*>. Its onItemClick override takes String?, but the base calls it with textView.text.toString(), which is a non-null String. I will make the bound non-null and change the parameter to String, so the override matches the base. I don't want to widen the base, because the value passed there can never be null.

Elsewhere, the code reads BuildConfig.isLocalBuild and ScreenMetrics.heightPixels as properties. Both are probably functions now, so I will call isLocalBuild() and getHeightPixels(). The empty-items guard and its toast keep the same logic, and so does the height comparison that falls back to WRAP_CONTENT when the screen is shorter than listPopupHeight. In ViewHolder binding, Objects.requireNonNull needs an explicit T so Kotlin infers the item as non-null T, not as a platform or nullable type. The message string and the throw-on-missing-item behaviour stay as they are.

The least mechanical change is in setup, where the code calls hasInitialValue() to decide whether to call resetState(). That name probably no longer resolves, and hasText() looks like the right check. The intent in the comment is to start in the no-selection state with placeholder text and colour when there is no value. I still need to look at what hasText() reports for this field. If the placeholder is applied as real text, the check could be true before resetState() ever runs, and the field would not reach that state.

Beyond compiling, a test should cover four things. Items that are null or empty must return without opening a popup. A listPopupHeight taller than the screen must give WRAP_CONTENT. A fresh chooser with no value must show the placeholder state. Clicking a row must pass the row's text and position to onItemSelected.